The stage map classes name their tile layout array inconsistently. Most call it `n`, and at least one calls it `s1Map`, which reads like the tileset getter. The array should have one descriptive name across all stage and village maps, so the classes read alike and are easier to maintain.

In Stage1_14, `getMap()` builds a `TiledLayer` of 18 by 9 from `getS1Map()` with 32-pixel tiles. It fills that layer from a local `int[][]` called `n`, walking y over 0 to 8 and x over 0 to 17, and calls `setCell(x, y, n[y][x])`. The name `n` tells a reader nothing. Other map classes repeat the same pattern, some with the same name and at least one with `s1Map`, which is easy to mistake for the `getS1Map()` tileset accessor. I'm renaming the local to `cells` everywhere, since it holds the cell indices passed to `setCell`.

This is a local rename only. The array contents, the loop bounds, the row-then-column indexing and the caching through `stageMap == null` all stay as they are. The sibling stage classes and the village map get the same rename, and any remaining map classes probably need a check too. No behaviour changes, so the thing to confirm is that everything compiles and each stage still renders the same tiles.